In the font-details screen, the result of the DAO lookup that checks whether the current user has a record for the chosen font sits in a variable called `b1`. The name says nothing about what it holds. It should read clearly next to `ttfExist`, and the font-selection behaviour must not change.

Right now the screen reads `mFilePath` from the "font_word" preference and asks `FontsDao_2.queryFont2(mUserId, mFilePath)` whether this user has that font. It stores the answer in `b1`. It also checks `FileUtils.getTtfExist` for the `.ttf` file. Only when both are true does it build `mTypeface` from the downloaded file. Otherwise it falls back to the bundled `fonts/xingkai.ttf` asset. The opaque name `b1` makes that condition harder to read than it should be, even with the comment next to it.

I'm renaming it to `existDao` so the condition reads as "has a DAO record and the ttf exists". That pairs naturally with `ttfExist`. I'm not restructuring the condition or inlining the call, so the order of evaluation and the fallback stay exactly as they are. The variable is local, so only its declaration and the `if` need updating. Behaviour is unchanged, so no new test is needed. Any existing check on which typeface gets picked should still pass.